The remote-config session still depends on the old RemoteConfigApi service interface. The networking layer is moving to TalkingFriendsApi as the Retrofit-created service that the config loader and its provider now use. Until the session's injection wiring asks for the same type, the dependency graph will not line up and the project will not build. The session needs to be wired to the current service type.

SessionFactory is a Dagger Factory. It stores a Provider<RemoteConfigApi> named remoteConfigApiProvider next to providers for DiscoveryStore, ConnectivityObserver, RemoteConfigQueryParams, PostBodyProvider, EventSink and AppSettings, and it takes all of them in its constructor. The Retrofit-backed provider now implements Factory<TalkingFriendsApi>, and RemoteConfigLoader takes a dagger.Lazy<TalkingFriendsApi>. So whatever this factory hands along downstream has to be a TalkingFriendsApi too, or the types no longer match.

The smallest fix is to change the generic type on the field and on the matching constructor parameter. I keep the name remoteConfigApiProvider even though it no longer fits the type. Renaming it would touch every caller that passes it positionally or reads the public field, and the provider class is still called RemoteConfigApiProvider anyway. The other six providers stay as they are. I should still check the rest of this file, such as get() and any static create or newInstance helpers, for leftover references to RemoteConfigApi, and any import of it. The other modules that construct SessionFactory also need a look. There is no real runtime behaviour to test here. The useful check is that the Dagger graph compiles, and that the session's loader gets a TalkingFriendsApi built from the Retrofit provider.